The ad helper code is hard to read because its names mislead. In the native splash ad helper, the map built from a load error is called "ecpm", though it holds error details and not revenue data. Plain local views carry the "m" prefix we reserve for fields. Two different FrameLayouts are both called "frameLayout", and a height calculation has a needless cast. The splash and banner classes have the same problems. Please clean up the naming so each name says what the thing is. Ad loading, display and dismissal must behave exactly as they do now.

In the native splash helper, the load-failure callback prints the stack trace and shows the error toast. It then fills a HashMap called `ecpm` with the error's code, desc, platformCode and platformMSG. The comment above it says the map is never read. The name suggests an eCPM or revenue record, which it is not. Anyone searching for revenue reporting would land here and misread it. I am renaming it to `errorInfo` and updating the comment to match. I am not deleting the map or wiring it to anything, because this task is about readability, not about changing what happens on an error.

In `showAd`, the locals `mATNativeAdView` and `mFrameLayout` use the field prefix even though they live only inside the method. That makes them look like state shared with the rest of the class. There is also a second problem. The activity's `android.R.id.content` root is held in a local named `frameLayout`, and the `onAdClose` callback declares its own `frameLayout` for the overlay's parent. Two variables with the same name, in nested scopes, that may or may not be the same view, is hard to follow. I am renaming the ad view to `nativeAdView`, the full-screen container to `overlay`, and the content root to `content`. After that, only the callback's `frameLayout` keeps that name, and it is plainly "whatever the overlay's parent is".

The overlay is captured by the anonymous `NativeCallback`, so it has to stay effectively final. A rename doesn't change that, since nothing reassigns it. The renamed ad view must reach every place that used the old one: `addView` into the overlay, `setVisibility`, `renderAdView` and `prepare`. If any of these still pointed at a different view, the ad would render into a view that is never attached. I will read through those call sites again after the rename.

The `nativeAdHeight` calculation casts `dip2px(340) - padding * 2` to int. `padding` is an int from `dip2px`. Before I drop the cast I need to confirm that `dip2px` in this class returns int. If it does, the result is already int and the cast is noise. If it doesn't, the cast stays. Either way the values written to `key_width` and `key_height` must stay the same.

The same cleanup belongs in the related classes, so the codebase reads the same way throughout:
- In `SplashAdView` and `SplashAdActivity`, the same error map is also called `ecpm`.
- In `SplashAdView`, the static activity field `ac` should become `mActivity`. The `showSplashAd` parameter `mSplashView` shadows the static field of the same name, so it should become `splashView`, and the null check has to read the parameter.
- In `LittleNativeAdRender`, several throwaway `FrameLayout` casts of `mDevelopView` can become inline casts, and a redundant `(ViewGroup)` cast on the return goes away.
- In `NativeBannerAd`, the misspelled `laodCall` parameter becomes `loadCall`, and the `item_Height`/`item_Width` values, which are both actually widths, get names that say so.
I'll search the project for other users of these names before finishing.

There is no behaviour change to assert, so a test should pin down that nothing moved. Showing a loaded native splash ad should add exactly one full-screen overlay to the content root, with the ad view centred in it. Closing it should remove that overlay from its parent and fire the callback. A failed load should still show the toast. When no ad is ready, `onAdError` should still be reported. The width and height handed to the native loader should be the same numbers as before.